The trade navigator's methods for spot trading are named syncAlnoNor and getCurrentAlnoNor, which say little about what they do. Callers of TradeNavigator should find them as openMarketDetail and getSymbol, with the same behaviour as today. Clear names make the navigation entry points easier to find and use correctly.

In SpotTradeNavigation, syncAlnoNor first saves the pair through TradeNavigationHelper.saveAlnoNor. It then builds a SYNCHRONIZATION type carrying a "from" pair set to the given MarketDetailFrom, and dispatches it as a PrimaryIntent on TradeSyncIntentBus. In effect it opens market detail. getCurrentAlnoNor looks up TradeSymbolBlock from ServiceLocator to produce the current pair, so it is really a symbol getter. I am only renaming the two methods, not changing their bodies.

Both methods carry @Override, so TradeNavigator has to use the new names too. Every caller and every other implementation of the interface then needs updating. I am renaming outright rather than keeping the old names as forwarding aliases, because two names for one entry point invite drift. TradeNavigationHelper's comment on saveAlnoNor mentions getCurrentAlnoNor, so it should point to SpotTradeNavigation.getSymbol instead. The lines I have show saveAlnoNor being called and the intent dispatched one after the other, with no null check on the pair. saveAlnoNor ignores a null pair, so with null the intent is probably still dispatched while nothing is saved. A test should check two things. First, after openMarketDetail with a pair, getSymbol returns that pair even when no TradeSymbolBlock is registered, which the helper comment says the persisted lastAlnoNor allows. Second, the dispatched intent carries the given "from" value.